The Google Fit sync code in GoogleFitManager uses local names that are unclear or wrong. Account variables are called lastSignedAccount1 and lastSignedAccount2, and the numbers say nothing about what they hold. The value added to the minutes total is called durationSeconds, even though it is already converted to minutes. The code works, but these names confuse anyone reading or reviewing the sync path, and the wrong unit name in particular invites a bad fix later. The names should describe what each value is. Behaviour, logging content and results must stay exactly as they are.

In syncGoogleFit, when GoogleSignIn.hasPermissions returns false, the code fetches the last signed-in account again into lastSignedAccount1. It logs that account and passes it to GoogleSignIn.requestPermissions with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. In the else branch it fetches the account once more into lastSignedAccount2. That value guards both Fitness.getHistoryClient calls: one reads readRequest, the other reads gfRequest. Deeper down, the "duration" field value is divided by 1000 and then by 60, which gives minutes (5,400,000 becomes 90.0), yet the result is stored as durationSeconds before it is added to minutes. The numeric suffixes and the unit mismatch are the whole problem. Nothing is computed wrongly.

This is a rename only. In the permission branch I use signedInAccount, because an outer lastSignedAccount is already in scope there (it is the argument to hasPermissions) and I must not shadow it. In the else branch, lastSignedAccount2 becomes lastSignedAccount. That does shadow the outer name inside that block, but it holds the same kind of value and the block uses only the freshly fetched one, so Kotlin's shadowing warning is acceptable here. I could reuse the outer variable instead of calling getLastSignedInAccount again, but that would change behaviour, so I leave the repeated calls alone. The log message keeps its literal "lastSignedAccount:" label and only the interpolated variable changes, so log output stays identical. durationSeconds becomes durationMinutes, which matches the existing comment.

All three uses of lastSignedAccount2 have to change, the null check, the readRequest call and the gfRequest call, or the code will not compile. I should check the rest of the file for any other uses of the old names. No behaviour changes, so existing tests should pass unchanged. If anything is pinned, a test should confirm that a 5,400,000 ms duration still adds 90.0 to minutes.